Timezone-adjustment choices in DataChunkPool are written as bare integers: -1 means the session chose none, and 0 means no adjustment. The same codes are repeated elsewhere with only comments to explain them. Readers have to guess what the numbers mean, and the copies can drift apart. The values should be referred to by name.

Right now DataChunkPool reads the session's algorithm from the context and compares it with -1 to decide whether to fall back to the system-wide default. If the DEFAULT_TIMEZONE_ADJUSTMENT_ALGORITHM parameter cannot be found, it logs an error and sets the algorithm to 0. The meaning of those numbers lives only in comments. DataChunkManager switches on 0, 1 and 2 in the same bare way, so the pool and the consumer agree only because both sides happen to use the same literals.

I'll use the named values on ORBSessionContext, since that class already supplies the context and the default lookup. Those are NOT_SPECIFIED for the check and NONE_ADJUSTMENT for the fallback, with the same constants used in DataChunkManager's switch. The behaviour must not change. NOT_SPECIFIED has to equal -1, or sessions that never chose an algorithm will stop picking up the default, and NONE_ADJUSTMENT has to equal 0. A test should pin down three things: an unset session gets the system default, a missing parameter results in no adjustment, and an explicitly chosen algorithm is kept as it is.